The presenters keep their shared KidRepository in a field named mBookDetailRepository. DiscountPresenter uses it to load discount courses, and the other presenters use it for rankings, course config and user info, not book details. The name misleads anyone reading or extending these classes. Rename the field so it describes a general repository, with no change in behaviour.

DiscountPresenter gets its data from KidRepository.getInstance(KidApplication.getInstance()) and stores it in mBookDetailRepository. loadDiscountCourse(page) calls that field, subscribes on the io scheduler and observes on the ui scheduler. The name looks like a leftover from a book-detail screen. RankingListPresenter, HomeCoursePresenter, HomeUnlockSubPresenter, CourseDetailPresenter and MainPresenter use the same field name, so the confusion runs across the presenter layer. I rename it to mRepository in all of them at once so they stay consistent. Renaming only this file would leave the pattern mixed.

The field is private and final, so the rename stays inside each class. I have to update the declaration, the constructor assignment and every call site, such as loadDiscountCourse here. The compiler will catch any I miss. The Rx chain, the error handling through mView.showErrorMsg and the disposable bookkeeping stay as they are. While doing this, some parameter names in the other presenters also get clearer ones, such as isHomepage, type and chapterId. A new test has nothing to pin down here. Existing presenter tests, if any, should pass unchanged, and a clean build confirms no reference was left behind.